Users with valid mainland phone numbers whose second digit is 4, 6 or 9 (such as 14x, 16x or 19x numbers) cannot register, because the app rejects them with "请输入正确的手机号". Registration should accept any 11-digit number starting with 1 followed by 3 through 9.

In RegisterActivity, both validation paths check `username` against the pattern `1[3578]\d{9}`. The first path also checks the password, and the second checks only the phone number, probably before sending a verification code. That character class allows only 3, 5, 7 and 8 as the second digit. Newer carrier prefixes with 4, 6 or 9 fail and get the "incorrect number" toast. I'm widening the class to the range `[3-9]` in both places so the two checks stay identical. I'm not removing the second-digit check, because 10x, 11x and 12x are still not mobile numbers, and a range is easier to read than listing seven digits.

The same regex probably appears in other screens, such as login or password reset, so I need to search for it and keep them consistent. A test should pin down that 19912345678 and 14612345678 pass. It should also check that 12012345678, ten-digit numbers, and twelve-digit numbers still fail. Since `matches` anchors the whole string, the length is enforced.